When survey questions are deserialized over AMF, the `required` value never reaches the question object, so required questions are treated as optional. Users can skip questions that must be answered. The required flag from the server should come through and be enforced.

SurveyQuestionVO stores `required` as an Integer and exposes a boolean `isRequired()` that is true only when the value is 1; null, 0 or any other number count as not required. The setter takes an Integer. Because `isRequired()` looks like a bean getter for a boolean property named `required`, AMF probably introspects it as the property's accessor. That clashes with the Integer setter, so the property is set up wrongly and `setRequired` never runs. The field then stays null and every question reads as optional. I could change the field to a boolean, but the server sends an integer flag, and the comparison with the literal 1 already handles unboxing and null correctly.

So I rename the method to `mustBeAnswered()`, which is not a getter name. I update the field comment, and I note in the method's doc why it avoids the getter form. Callers have to follow the new name, for example the two checks in SurveyActivity's `isValidQuestion`. I still need to search for any other uses. A test should deserialize a question with required set to 1 and confirm that `mustBeAnswered()` returns true. It should also check that 0, null and 2 give false.